The scene-transition class reads as if it dealt with screen coordinates. The values handed to `startShrink` and `startGrow` are stored under names like `pivotX`, `pivotY` and `pendingIndex`. In fact they are the job, key and argument that get forwarded to `sceneLoader.open` or `pushKey` once the sweep finishes. The field that picks the tile pattern is called `phase`, and the canvas reference is called `assets`. Anyone following how a scene change travels from the game loop through the transition gets misled. I want names that say what each value is, with behaviour left exactly as it is.

Today `TileTransition` has two entry points. `startGrow(i, x, y)` sets `mode` to 0 and stores the three values. `startShrink(x, y)` sets `mode` to 1 and stores two. Each frame the step method increments `stepCount`. Once it passes `duration`, mode 0 calls `game.sceneLoader.open(pendingIndex, pivotX, pivotY)` and mode 1 calls `game.pushKey(pivotX, pivotY)`. So the "pivot" values are never used as a position. They are opaque payload passed through to whatever runs after the animation.

The caller in the game loop confirms this. `setScene(job, key, arg)` forwards straight into `startGrow`, and the shrink path passes `key, arg`. The names should therefore be job, key and arg: `pendingJob`, `pendingKey`, `pendingArg`, with parameters `nextJob`, `nextKey`, `nextArg`. I'm keeping the "pending" prefix rather than bare `job` or `key` because these fields hold values deferred until the transition ends. That is the one thing a reader needs to know about them. `phase` becomes `pattern`, because it only selects which `switch` case `computeLayout` and the draw routine use, and the constructor fixes it to 1. It is a style choice, not a stage in a sequence. `assets` becomes `gameCanvas`, since it is the `GameCanvas` whose `view.fillAlpha` is called for partially sized cells.

I considered bundling job, key and arg into a small holder object. But this code avoids extra allocations, and the other classes pass these as three ints everywhere. Plain renames keep the call shapes identical. The `mode` field stays as it is. Its 0/1 meaning is local and readable from the two start methods, so renaming it here would widen the change without much gain.

One subtlety to keep in mind: `startShrink` never writes `pendingJob`. In mode 1 it therefore holds whatever the last grow left behind. That is harmless, because mode 1 reads only key and arg. The rename doesn't change this, and I shouldn't accidentally start reading `pendingJob` in the shrink branch. The constants `CELL` and `SPEED`, and the layout arithmetic over the 240x320 screen, are untouched.

Outside this file, the game loop currently reaches the transition through `canvas.controller`. That field name is just as vague, so it becomes `canvas.transition` in `GameLoop` at both the `setScene` call and the shrink call. That means the field declaration in `GameCanvas`, and any other reference to it, still need a look and the same rename. I'll also check whether anything else reads the renamed `TileTransition` fields directly. They are private, so probably nothing does. A similar naming cleanup is going on in the sprite layer, where `tileMap` becomes `ownerGame` and `maxDx` becomes `accelY`. I'll keep the style consistent with that.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no stale references. Beyond that, a test should pin down that a grow transition ends by calling `sceneLoader.open` with the same job, key and arg it was given. It should also confirm that a shrink ends with `pushKey(key, arg)`, with `isTransitioning` set at start in both cases. Running a scene change in-game and watching the tile sweep draw as before covers the `pattern` and `gameCanvas` renames in the rendering path.